The add-company screens cannot work reliably with what the view model publishes. Most of its live data (time zones, date formats, currencies, SIM providers, copy-from groups, alerts, tire pressure units, company details and the save result) is exposed as an untyped result. Screens such as the data-access page read list sizes and copy items straight from these results, so they either fail to build or need unchecked casts. Each result should carry the real type of data it holds, so the add-company flow can be built and tested end to end.

Right now AddCompanyViewModel declares most of its MutableLiveData as Result<Any>. Country and state use Result<List<DefaultItem>>. The observers expect more than that. DataAccessFragment reads it.data.size on alert and SIM provider results, calls alertList.addAll(it.data), and puts a SpinnerItem "all" entry at index 0. None of that type-checks against Any, and a read-only List is probably not what the list-filling code expects either. The root cause is that the type is lost at the source. Each screen would have to cast it back, and a wrong cast would only fail at runtime.

I could cast inside each observer, but that scatters guesses about the payload across every screen. Instead I give each LiveData its concrete type. Country and state become ArrayList<DefaultItem>. Time zone, date format, currency, SIM provider, copy-from group, alert and tire pressure unit become ArrayList<SpinnerItem>. companyDetailData becomes AddEditCompanyItem, and saveResult becomes a Gson JsonObject, which needs its import. The private fuelTypeData has no outside observer, so I leave it as Result<Any>. I still need to check that AddEditCompanyItem is visible from this file.

Once the declarations are typed, every fetch that posts into them has to produce exactly that type through toResult. Any place that currently maps to a plain List or a raw object needs a look. The observers also get stricter. A `when` over the result probably has to cover Result.Progress, as DataAccessFragment now does. The activity and fragment should read the properties directly, for example alertData and companyItem, rather than going through getters. A test should run the whole add-company flow: choose admin, reseller, country and state from backend data, pick the copy-from group, enter a user name and password, save, and confirm the new company appears in the company overview.